The badge menu adapter no longer compiles against the current view-binding classes and the `isDarkMode` helper. The card and menu-item rows refer to views and members whose names or types have changed. The overlay and content views are no longer typed as image views, the menu row has no `divider`, and dark-mode detection is now a function, not a property. The adapter needs to build again. Each row should still show its icon, label and colour tint as before, so the badge menu looks and behaves the same for users.

In `onBindViewHolder`, the `CardViewHolder` branch sets `item.iconId` on `binding.overlayView` and the label text on `labelView`. When `pref_color_title` parses, it tints the drawables of `overlayView` and `contentView` with `PorterDuffColorFilter` in `SRC_ATOP`. The `MenuItemViewHolder` branch does the same with `binding.divider`, `icon` and `subtitle`. All three colour blocks pick the primary colour by reading `AppPreferences.context.isDarkMode` as a property. None of this compiles any more. The binding classes now expose some of these views as plain `View`; the item-row binding says `trackNumber` is `View` because its two constructors take a `TextView` and an `ImageView`. The menu row's icon slot is now `trackNumber`, not `divider`, and `isDarkMode` has become a function.

The smallest fix that keeps behaviour is to cast at each use site. That means `(binding.overlayView as ImageView)`, `(binding.contentView as ImageView)` and `(binding.trackNumber as ImageView)`, plus calling `isDarkMode()`. I could narrow the types inside the binding classes instead, but `trackNumber` is deliberately `View` so it can hold either widget type. Changing that would affect other users of the binding. Keeping the casts local leaves the bindings as they are.

The risk is the cast itself. If the layout behind the menu-item holder puts a `TextView` at `trackNumber`, the cast throws out of `onBindViewHolder`. I still need to check which layout and constructor that holder uses. The tinting path also dereferences `.drawable`, so the image must be set before the filter is applied. It is for the overlay and `trackNumber` views, but neither branch sets an image on `contentView` or `icon` before tinting them. The `try` around the menu-item tinting stays, and the dark-mode logic and the "150+" count label are untouched.

Other files move in step with this: the item-row binding switches its view lookups to `ViewBindings.findChildViewById`, and the view holders pick up renamed accessors and the `R` import. A test should bind one card item and one menu item. It should check that the icon resource lands on the overlay and `trackNumber` image views. With `pref_color_title` set, it should check that their drawables carry the expected colour filter in both dark and light mode.